TeachService has several robustness problems. When the service is destroyed it only unregisters its receivers and leaves the protocol and the background service running. A fast triple click on the black-screen button toggles the screen twice instead of once, because each extra quick click still counts as a double click against the first. Starting a lesson or a video lesson whose uuid is not in the local database crashes with a null dereference. Reading a lesson XML never closes the file. Shutdown should be clean, a double click should toggle exactly once, unknown lessons should be logged and ignored, and the file should always be closed.

In onDestroy the service sets mExit and unregisters mReceiver and mMountReceiver, but mHopeProtocol keeps running, and so does the object held in `service`. Both probably own threads or sockets that outlive the Service. I'll call mHopeProtocol.stop() there, and call service.stopService() only when `service` is non-null, because that field may never have been assigned. I put both before the unregister calls so nothing delivers events into a half-torn-down service. It's worth checking that stop() tolerates being called when the protocol never started.

For the click handling, the existing comment already describes the bug. mLastClickTime is updated only on a slow click, so with clicks at 0, 300 and 350 ms both later clicks fall within DOUBLE_CLICK_MIN_TIME of the click at 0, and each one toggles. The simplest fix is to reset mLastClickTime to 0 as soon as a double click is recognised. The next click then compares against 0 and counts as a fresh first click. I'll rewrite the comment to match. There is a separate race, noted in the code: isShown is read before the handler applies the change, so two quick events can both see the old state. I'm leaving that alone here, but the reset makes it much less likely, because two toggles in a row now need four clicks.

startLesson and videoLessonStart both pass the result of getDbLesson(uuid) straight into getUuid() or getXml_path(). A uuid sent from outside that isn't in the database throws a NullPointerException and probably takes the service down. I'll log the uuid with LtLog.e and return early. Callers should still be checked to see whether they expect some reply when a lesson isn't found, because returning quietly may leave the other side waiting.

In the lesson XML reader, the BufferedReader is created inside the try and never closed, so every call leaks a file descriptor. I'll declare it before the try, initialised to null, and close it in a finally with its own IOException catch. I'd have liked try-with-resources, but the project's minimum API level may not allow it, so the explicit finally is the cautious choice. Tests should pin down that clicks at 0, 300 and 350 ms toggle once and that four quick clicks toggle twice. They should also check that an unknown uuid in either start path returns without throwing, and that onDestroy works when `service` is null.